The settings screen shows the current theme as "Day" or "Night". The code behind it is still named as though it dealt with measurement units. The field holding the theme list preference, the helper that turns a stored theme value into its label, and that helper's test all say "units", and the listener parameters have meaningless names like paramPreference and paramObject. Anyone reading the code gets the wrong idea of what it does. The names should describe the theme, and the app should behave exactly as it does now.

Right now SettingsFragment looks up the "theme" ListPreference and stores it in a field called units. It seeds that preference's summary from the stored value through Utils.getUnitsName, because onPreferenceChange only runs on later edits. It updates the summary again in onPreferenceChange. getUnitsName reads R.array.theme_values and R.array.theme_entries and returns the entry at the value's index. So the helper and the field deal only with the theme, and "units" is simply a wrong name. The listener parameters paramPreference and paramObject, and a local called theme_dialogdialog, are hard to read as well.

I'll rename the field to theme and the helper to getThemeName. The parameters become preference and newValue, and the local becomes themeDialog. Nothing else changes. The "theme" key, the "app_theme" click listener, and the return values stay as they are: false from onPreferenceClick so default handling goes on, and true from onPreferenceChange so the value gets saved. I considered keeping getUnitsName as an alias, but that would keep the misleading name alive. The helper looks like it has few callers, so a straight rename is cleaner. I still need to search the whole project for other callers of getUnitsName and update them, or the build will break.

RulesTest calls getUnitsName directly, so it has to move to getThemeName in the same change. Its method name should read as theme-related too. The test should still check that "day" maps to "Day" and "night" maps to "Night", which confirms that the rename leaves the index lookup between the two arrays unchanged. The helper still fails on an unknown value, because indexOf returns -1. I'm leaving that as it is, since this change is only a rename.